The editor's share button offers only "share as image" of the current frame. From the editor there is no way to reach the full export screen, where a user can export a video, pick its settings or upload the project package for a share link. Users need to export and share the whole project without leaving the editor workflow.

Right now the shareButton click handler builds an AlightMenu with a single item, share_as_image, which runs an ImageShareExporter on currentIndex. I need a second entry, export_and_share, that opens ExportActivity. That activity reads "projectID" from its intent and loads the scene from the project file on disk, and its doc says it also takes "currentTime" as the play head in milliseconds. So before starting it I call saveProject(), or the export screen would read a stale file and miss unsaved edits. Then I pass projectID and currentTime as extras.

I am adding a menu item rather than replacing the button's action, so sharing a single image still works. The new item goes second, at index 1. The export screen test helper depends on that position: it clicks item 1 of the latest popup and asserts that the next started activity is ExportActivity. That order should stay stable. The export_and_share string resource probably needs to exist, so that still needs a look.